On the group (plan) detail screen, the rule describing rate tiers shows the annual rates wrong. The rates arrive as percentages already, but the text treats them as fractions, so a 6% tier does not read "6%". Tiers should show the rates as sent, e.g. "年化收益率：6%".

The group detail screen lists rules in `listview_group_detail`, and the third rule after the header rows spells out the investment tiers with their annual rate. The fixture's tier rates are probably already given as percent values like 6 and 7. The text builder probably converts them as if they were fractions, multiplying or reformatting them, so the rendered rate is off by a factor. The fix is to format the stored value as-is with a trailing "%" and not scale it. I still need to check whether other screens share that formatter and expect fractions, so that I don't break them.

The test should pin the exact tier wording. It takes the adapter view at `getHeaderViewsCount() + 2`, reads `text_common_content`, and asserts it ends with "年化收益率：6%；\n2、1万元≤投资金额，年化收益率：7%。". That covers the number formatting (no trailing ".0"), the separators between tiers, and the final punctuation.